The home tab's pull-to-refresh and load-more code talks to the BGA refresh layout through short names whose meaning is unclear: a holder class `a_2` and methods `a()`, `b()`, `c()` and `d()`. These names do not match the library's public API, such as `BGANormalRefreshViewHolder`, `beginRefreshing()`, `endRefreshing()` and `endLoadingMore()`. The result is hard to read and fragile against the library we build with. The fragment should use the library's documented names while refresh, load-more and tab switching behave exactly as they do today. The home-tab test should check the same flow through the public API.

Today the fragment builds its refresh holder as `a_2(activity, true)` and styles it through `a`, `b` and `c`. It starts a refresh with `recyclerview_refresh.a()` in `stopRefresh()` and after a type switch, and it ends both indicators in `finishLoad()` with `b()` and `d()`. None of these names says what it does, so each call has to be matched to a public method by its role. `a_2` with its three resource setters becomes `BGANormalRefreshViewHolder`. In the order the calls already use, the setters become `setLoadMoreBackgroundDrawableRes`, `setRefreshViewBackgroundColorRes` and `setRefreshViewBackgroundDrawableRes`. `a()` becomes `beginRefreshing()`, and `b()` and `d()` become `endRefreshing()` and `endLoadingMore()`.

I am only renaming. Restructuring the refresh flow at the same time would make it harder to confirm that behaviour did not move. That includes `stopRefresh()`: it keeps starting a refresh as it did before, even though its name suggests otherwise, and that mismatch deserves a separate look. The null check on `recyclerview_refresh` stays because the method can run before views are bound. `loadingMore = false` still follows the two end calls. The comment above `return false` in the load-more callback is misleading, so I am rewording it. Returning false keeps the layout's footer hidden, and the `loadingMore` flag is what prevents a duplicate `UserListRequest`.

The import moves from the unclear class to `BGANormalRefreshViewHolder`. The test should also stop using a wildcard import from the refresh package and import only `BGARefreshLayout`.

The home-tab test should exercise the same flow through the public API. It should check that the layout starts in `RefreshStatus.IDLE` via `getCurrentRefreshStatus()` rather than `isRefreshing()`. It should then scroll to the end to trigger load-more and wait for 12 rows. A plain `scrollBy` may not reliably trigger the layout's load-more detection, so the test should probably stop any scroll, scroll by a large offset and then fling. Finally it should call `beginRefreshing()` on the layout rather than the fragment callback, and wait for 10 rows and IDLE again. This pins down that a refresh resets the list and that the refresh indicator ends up back in IDLE.